Several screens, including the mine tab fragment, return their layout as a hard-coded numeric resource ID. Those numbers are fragile: any change to the resource set can shift IDs and inflate the wrong layout or crash. The screens should reference their layouts by name so they stay correct across builds.

Right now MineFragment's layout-ID override returns the literal 2131558791, and the same pattern appears in ChooseExpertActivity, GuideVipActivity, MemberActivity and PostStickerConfigActivity. These integers are only meaningful for one particular generated R class. Adding or renaming any layout can renumber them, and nothing at compile time catches a mismatch. The result is a silent wrong inflation, or a binding cast failure against MineBinding. The fix is to return R.layout.fragment_mine and its equivalents, which also means importing com.selrovia.zhdd.R where it isn't already in scope.

I'm replacing the numbers with named references rather than adding a lookup table or a comment next to each one. That gives compile-time checking for free. I still need to confirm that each layout name matches the file that produces the intended binding class. The getBindingVariable values such as 9 are also literals and probably deserve the same treatment later, but they're a separate concern. A quick test is that each screen inflates and binds without a ClassCastException.